The DI factory classes in id.veltetia.core.di import Factory and Preconditions from a package called wu, implement kx.Provider, and call a terse Preconditions.f. This hides which library they rely on. They should reference the real Dagger and javax.inject types and method names, so the code reads clearly and links against the actual libraries.

Today LibraryModule_Companion_ProvideIntentDispatcher$core_releaseFactory implements Factory from wu. Its get() carries an override comment naming kx.Provider. The static provideIntentDispatcher$core_release passes the result of LibraryModule.Companion.provideIntentDispatcher$core_release through Preconditions.f. Judging by the class shape (InstanceHolder, create, get delegating to a static provide method), these are probably Dagger's dagger.internal.Factory and dagger.internal.Preconditions. f is then probably checkNotNullFromProvides, and kx.Provider is probably javax.inject.Provider. I am pointing the imports at dagger.internal, renaming the call to checkNotNullFromProvides, and correcting the override comment. Behaviour should stay identical: a null-checked module result with a shared stateless instance.

I could add wrapper classes named wu or kx to keep the old references working. That would preserve the confusion rather than remove it. Every sibling factory needs the same edit: SharedPreferences, ConnectivityManager, the scheme extractor, Gson, HttpUrl, RestApiService and AuthInterceptor. Where those sibling files also reference ko.Gson or o10.HttpUrl, those imports become com.google.gson and okhttp3. Some Javadoc still mentions Preconditions.f and probably wants a look. A compile of the module is the main test. A check that a null from the module still throws would confirm the precondition kept its meaning.